The code that updates an existing phone contact with an agency's details keeps some leftover work that has no effect. It reads a contact-method ID from the cursor and keeps re-pointing a URI builder at a contact_methods path before each address, organization and email update. None of those updates ever use that path. This misleads anyone reading or maintaining the code into thinking each update targets a specific contact-method row. I want this dead work cleaned out, while the contact update behaves exactly as it does now.

In the contact-update branch, once the person row is updated, the code queries ContactMethods for the person and, if the cursor has a first row, reads contactMethodsID from CONTACTMETHODS_ID_COLUMN_INDEX. It then updates the phone through builder.encodedPath("phones/" + idT) and builder.build(). That use is real. After that come three updates, for the postal address, the organization and (when there is one) the email. Before each of them it calls builder.encodedPath("contact_methods/" + contactMethodsID). But each of these updates passes Contacts.ContactMethods.CONTENT_URI straight to getContentResolver().update, with a where clause on PERSON_ID and KIND. The builder is never built after those calls, so the path assignments go nowhere, and contactMethodsID exists only to feed them.

The cleanest fix is to delete the three encodedPath calls, the getString that fills contactMethodsID, and its declaration. The other choice the code hints at is to really target the specific row by building the contact_methods URI and updating that. That would change behaviour. contactMethodsID comes only from the cursor's first row, which may be any kind of contact method. Updating by that one ID would write address, company and email data onto the same row. The where-clause updates scoped by KIND are the intended behaviour, so I keep them and drop the leftovers.

The comment above the phone update mentions that the builder is reused and each later call sets a new path. Once the later calls are gone that sentence is false, so I trim it and keep the part explaining that encodedPath replaces the whole path. The moveToFirst check stays as the guard around the updates, even though its row is no longer read. I still need to check whether CONTACTMETHODS_ID_COLUMN_INDEX or the ID column in projectionContactMethods is used anywhere else in the file. If not, they could be trimmed later, but leaving them does no harm.

Behaviour should not change, because every call I remove is a side effect on a builder that is never built again. A test, probably on a device or emulator with the old Contacts provider, should update an existing contact. It should check that the phone row at idT gets the new number, and that the postal, organization and email contact methods for the person are updated by kind, the same as before.